The installed-packages helper in SystemUtils carries an unexplained "2" suffix in its name, and it holds its result in a throwaway local variable. Give it a plain name that says what it does, tidy its body, and keep every caller working without any change in behaviour.

Right now `getInstalledPackages2` gets the PackageManager from the context and calls `getInstalledPackages(PackageManager.GET_META_DATA)`. It puts the result in a `List<PackageInfo>` local and then returns it. The "2" suffix is unclear, and nothing in this class seems to need it to tell two methods apart. So I'll rename the method to `getInstalledPackages` and return the PackageManager call directly. Without the typed local, the `PackageInfo` import in this file becomes unused and can go. The method still returns a raw `List`, and I'm keeping that signature as it is so callers don't change.

Every caller has to follow the rename. `TrafficCollector.collectPackageStats` is one, and it assigns the result to a `List<PackageInfo>`. That keeps working, because the returned list is unchanged. I still need to search the whole project for other uses of the old name. A test only has to confirm that the renamed method returns the same list the PackageManager gives for the GET_META_DATA flag.